Opacity for disabled buttons and unselected list items is written as bare numbers like 100, 153 and 51, repeated across several fragments and adapters. That makes the dimming look easy to drift apart between screens and awkward to adjust. The values should be defined once, by meaning, and shared.

In VideosFragment, setStartButtonEnabled passes 255 or a literal 100 to Utils.setButtonAlpha, and a comment explains that 100 dims the button. The same 100 appears in the case-study result fragments for btnCorrect, btnWrong and btnFlagged. The adapters use 153 for unselected rows and 51 for unfilled stars. Nothing ties these copies together, so a design change means hunting for every literal. I'm putting named constants on ResHelper, which some of these files already use for themed resources. That's a better home than Utils, which holds the setters rather than theme values. The names are DISABLED_OPACITY, UNSELECTED_OPACITY and UNFILLED_STAR_OPACITY. I'm leaving 255 as a literal because full opacity needs no name.

This file needs the ResHelper import. Each call site must keep the value it has today so behavior doesn't change. The existing comments still describe the numbers correctly.